Cache keys built from a key string plus two times compare equal with equals, but lookups in hash-based collections can still miss, so a cache entry stored under one key is not found under an identical fresh key. Equal keys should hash equally, so caching actually hits.

The model test for cache keys already checks that key("a", 1, 2) equals an identical key and differs when the string or either time changes. It never checks hashing, though. Probably the key class overrides equals without a matching hashCode, or its hashCode uses fields that equals ignores. A HashSet or HashMap then files two equal keys in different buckets, and a cache lookup misses. I need to confirm this in the key class. The fix is a hashCode that uses exactly the fields equals compares: the key string and both times.

For the test, I put a fresh key("a", 1, 2) in a HashSet and assert that the set contains another fresh key("a", 1, 2). This checks the equals/hashCode contract where it matters, without depending on any particular hash value. The existing inequality checks stay as they are, so the test still shows that each field counts.